The JSON adapters still refer to the helper `JsonHelper` in `com.kwad.sdk.utils` for writing values. The utilities have been consolidated under `JsonUtils` in that package. The adapters should build against it so the SDK compiles cleanly and has one name for JSON writing. `NamedGroupAdapter` must also resolve `NamedItem` from where that model now lives.

Today `NamedGroupAdapter` serializes a `NamedGroup` by calling `JsonHelper.putValue` for three fields. It writes `name` only when it is non-null and non-empty, `expanded` only when it is true, and `items` unconditionally. The other adapters, such as `StylesAdapter`, `NameValueAdapter`, `KeyValueAdapter` and `AdRequestParamsAdapter`, follow the same pattern. The need is a rename: the helper class is now `JsonUtils` in `com.kwad.sdk.utils`. Separately, `NamedItem` is imported from `com.kwad.sdk.ranger.groups.model`, and it is now reached as a nested type under `com.kwad.sdk.ranger.model.RangerConfig`.

I'll switch each import and call site to `JsonUtils.putValue`. I'm keeping the guard conditions and the `StringDecoder.decode` keys exactly as they are, so the JSON output should not change. I'm not adding a `JsonHelper` forwarding shim. That would keep two names alive, which is the thing being removed. I still need to check that `JsonUtils.putValue` has overloads for String, boolean, int, long and the list types used here, such as `items` and `templateList`. Other adapters and the parsing side probably need the same switch. A round-trip test per adapter should pin down that conditional fields are omitted at their defaults and that lists serialize as before.